Trendlines in rendered charts come out wrong in several ways. The trendline is positioned and scaled wrongly along the value range, so it ends up inverted or off the plot area. Trendline labels (equation and R²) are drawn in the series label's normal font instead of the reduced font used for them. A trendline label with custom text but no manual layout crashes. Numbers with trailing zeros are over-trimmed, so "100" becomes "1" and "0" becomes "". Trendlines should be placed correctly, use the intended font, render without a manual layout, and keep integer digits.

In the scale calculation, the height is currently computed as minValueScaled minus maxValueScaled, with or without the majorUnit padding used when categories sit between ticks or the chart has a data table. The two offsets, calculatedScaleY and calculatedScaleHeight1, subtract maxValueScaled from minX and maxX. With a normal range, min is below max, so the height comes out negative or too small. The offsets are also measured from the wrong end. scaleToPoints divides plotArea.getHeight() by that height, so the sign flips and the trendline lands mirrored or outside the plot. The fix is to measure from the minimum: height becomes max − min (plus majorUnit in the between-categories case), and the offsets become minX − min and maxX − min. I keep the existing half-unit padding as it is so that only the origin and the sign change.

In both label branches, placeTextInRect receives seriesLabel.getFont() while a smallFont exists in scope. The rest of the label layout probably measures with smallFont, so drawing with the full font makes the text overflow its strRect. Passing smallFont in both places makes drawing match measurement. The text metrics argument stays unchanged.

For custom text, the offset PointF calls getManualLayout() and reads getLeft/getTop without a null check. The code that follows already treats a NaN offset as "not set" and falls back to the outRect values. So rather than adding another branch, I produce a NaN PointF when there is no manual layout. That reuses the existing fallback and removes the null dereference. getLayout() itself is assumed non-null, as it is today. That assumption probably deserves a check.

trimTrailingZeros currently strips any run of '0' or the decimal separator from the end. That is right for "2.5000" but destroys integers: "100" becomes "1", "0" and "0.00" become "", and "10.0" becomes "1". I change it in three ways. If the string has no decimal separator, it is returned unchanged. Otherwise only zeros are stripped, and then at most one separator if it ends up last. So "3.00" becomes "3", "0.00" becomes "0", and "10.0" becomes "10". An input like ".000" still becomes "", which I think is acceptable. The separator still comes from NodeContainer's number format, so locale handling stays the same. I also update the doc comment so it no longer claims that all-zero strings vanish.

Nothing else should need to change. All callers of these pieces appear to be in this class, though I should grep for other users of trimTrailingZeros.

Tests should pin down several things. trimTrailingZeros should map "2.5000"→"2.5", "3.00"→"3", "100"→"100", "0"→"0", "0.00"→"0", "10.0"→"10" and null→"", and it should also work under a comma-separator locale. A chart with a linear trendline, with and without axis-between-categories, should have its endpoints inside the plot area and in the right direction. A trendline label with custom text and no manual layout should render without an exception at the default position. The label font used for the equation text should be the small font.